The ICRBookingResp response model is annotated with opaque single-letter types instead of Moshi's own annotations, so it is hard to read and maintain and does not match the other response classes that use the Moshi API by name. Its gateway location property is also misspelled. The model should clearly declare its JSON mapping through Moshi's annotations and use a correctly spelled property name, while still reading the same JSON keys, including the server's misspelled "gateWayLocaltionId", so parsing behaviour does not change.

Today ICRBookingResp carries `@v_2(generateAdapter = true)` on the class and `@q(name = ...)` on every constructor parameter, imported from `f.j.a`. What those names mean is unclear from the file itself. The other response code in this package, including ICRBookingRespJsonAdapter, is moving to `com.squareup.moshi` names such as JsonAdapter, JsonReader and Types. Keeping the model on the opaque aliases leaves it as the odd one out. The fields already map one-to-one to JSON keys, and their nullability is already documented: only id, minTransitTime and maxTransitTime are non-null.

I will import `com.squareup.moshi.Json` and `JsonClass` and swap each annotation in place. I will keep every `name =` string exactly as it is, because the JSON keys are the contract with the server. While I am here, I will rename the Kotlin property `gateWayLocaltionId` to `gatewayLocationId`. The `@Json(name = "gateWayLocaltionId")` annotation keeps the misspelled wire key, so this is purely a source-level rename. I am not touching `sumCurrencyCost`'s `Map<String, Float>` type or any nullability, because the class comment and the adapter's float map adapter both depend on them.

The rename has a ripple effect. ICRBookingRespJsonAdapter probably builds ICRBookingResp by passing the old name as a named argument, and UI or other callers may read the old property. All of them need a look and an update.

A test should pin down three things. JSON containing the "gateWayLocaltionId" key should populate `gatewayLocationId`. Missing nullable fields should parse as null. A missing minTransitTime or maxTransitTime should still fail.